Toasts across the app go through several differently named ToastUtils calls: showMessage, show and showShort. That makes call sites inconsistent and the helper harder to use. Every toast, including the blank-field hints in the retirement submit form, should go through one uniformly named call.

This click listener checks income, insurances and specialDeduction in that order. For the first blank one it shows the field's hint as a toast through ToastUtils.showMessage. Other screens reach the same helper under other names. The invoice save and delete paths use show, and the city picker and back-press prompt use showShort. The messages are all short, fire-and-forget toasts. The split names reflect nothing meaningful, so I want one entry point, showToast, taking a context and a string.

The fix here is a rename at each call site. It should not touch the check order, the hint text, or the else branch that reads activity.viewModel, and all three should stay as they are. I still need to confirm in ToastUtils that showToast accepts an Activity or Context plus a String, and decide whether the old names are deleted or kept. Every remaining caller elsewhere must be migrated too. A test should pin that a blank income field toasts the income hint and that a later blank field toasts only when the earlier ones are filled.